In the insured-phones list, rows whose ICON value is not "0" show their name and phone number in black. When the list scrolls and a recycled row is reused for an entry whose ICON is "0", the text stays black instead of returning to its normal color. Rows should always show the color that matches their own entry, however the views are reused.

In getView of ListViewInsurePhonesAdapter, the TextViews for name and connettel are created once per convertView and then cached in the holder. When ICON is anything other than "0", both get setTextColor with R.color.black. Nothing sets the color back on the other path. Once a view has been painted black, it stays black for every later item bound to it, and any ICON "0" entry that lands on that view shows the wrong color. This is the usual recycling leak: state is set on only one branch.

The fix is an else branch that restores the default. I don't want to hardcode a color for it, because the default comes from the layout or theme and may be a ColorStateList with pressed or disabled states. So when the holder is first built, I capture name.getTextColors() and connettel.getTextColors() into new holder fields, and the else branch calls setTextColor with those. The capture has to happen before any black is applied, which means in the inflate branch only. A check should scroll a mixed list and confirm that ICON "0" rows keep the layout color, and that non-"0" rows are still black.